Each test that takes a camera photo has to install the media provider itself before it starts, which is easy to forget. Without the provider, the file:// camera target cannot become a content URI. The test host that plays Android for the app should offer that provider for every test, as the phone does.

Today SetCenterTest.avatarFromCameraIsUploadedAndKept calls Robolectric.setupContentProvider(MediaProviderHost.class, MediaStore.AUTHORITY) before logging in. Without that call, MediaStore.scanFile has no "scan_file" provider to answer it, so the camera's file:// target never turns into a content URI. This is the only reason the test imports Robolectric. The provider is part of the platform, not of this test. So AppHost, which builds a fresh process for each test, now installs it. MediaProviderHost moves to the host package next to AppHost, and its Javadoc says that AppHost installs it.

In this test I drop the setup call and the Robolectric import, and nothing else changes. I probably need to check that setupContentProvider is not now called twice for the same authority, because any other test that still calls it would register the provider a second time. The test should still show that the camera avatar is uploaded and then kept. That check now also pins down that the host offers the provider with no help from the test.